On the total sales screen, a user can pick a custom date range and then change the sort order from the sort dialog. Nothing currently guarantees that re-sorting keeps that range; if the screen reloads with its default range instead, the user silently sees figures for a different period than the one they chose. The wanted outcome is a regression check confirming that after choosing a range and then a different sort, the store total amount request uses the new sort and still carries the chosen begin and end times.

The existing total sales test opens `TotalSalesActivity` and checks that the first request to "/api/store/getstoretotalamount" sorts by "ocount". Nothing covers what happens when the sort and the date range are combined. Both reloads probably go through the same request-building path, and a typical slip is for the sort handler to rebuild parameters from default dates instead of the current selection. I want a test that would catch that. Since no production code is changing here, this pins down the behaviour rather than fixing it.

The test signs in, opens the activity and uses the existing `pickDates` helper on `R.id.tv_head_time`. It then reads the params of the last recorded request, not the first, because the screen has already loaded once with defaults. I compare against those captured params rather than hard-coded dates, so the test does not depend on which dates `pickDates` chooses.

Next it clicks `R.id.btn_ysqsdatamg_time`, which appears to open the sort dialog despite the unclear "time" in its id. It grabs the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, clicks item 1, presses the positive button and settles. The last request should then have sortname "amount", with begintime and endtime equal to the picked values.

That item index 1 maps to "amount" is my reading of the sort options and still needs a check against the dialog's item list. The test needs imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`.